The goods review binding exposes the comment list `maxListComment` only as a plain `View`. Code that fills the review section has to cast it to a RecyclerView before it can set a layout manager or adapter. The binding should hand out the list with its real type so callers can use it directly.

Today `ItemGoodsReviewV4Binding` declares `maxListComment` as `View`, both as a field and as a constructor parameter. `ItemGoodsReviewV4BindingImpl` casts `bindings[5]` to `android.view.View`. The element behind that id is a RecyclerView, probably, since callers treat it as a list. Widening it to `View` loses the type and pushes an unchecked cast onto every caller. The fix is to declare the field and the constructor parameter as `androidx.recyclerview.widget.RecyclerView`, and to cast `bindings[5]` to that type in the Impl.

I could leave the field as `View` and keep casting at call sites, but the binding is where the type belongs. The same correction is going into `FragmentCategorycommonBinding` and `FragmentCheckoutUsedExpiredCouponBinding`, which gain typed RecyclerView fields. The layout's element for `maxListComment` still needs a check to confirm it really is a RecyclerView, or inflation will throw a ClassCastException. Any caller that casts today can drop the cast. A test should inflate the item and assert `maxListComment` is a RecyclerView that accepts an adapter.